The text-paging code in MenuScreen, along with the hall-of-fame fetch and submit code, carries leftover clutter. There are unused locals, ignored response codes, needless string resets, and a page parameter oddly named "pages". The code should be tidied so it reads clearly, with unchanged behaviour.

In displayText the page count is worked out in steps. It takes vec.size(), subtracts one in a separate statement, and sets end to 0 before reassigning it to start + lpp. The current page index is called "pages", which reads like a count and sits awkwardly next to noofpages. I'll compute noofpages as (vec.size() - 1) / lpp in one expression and declare end once. I'll rename the parameter to page. The arrow checks keep their exact bounds: page >= 0 && page < noofpages for the down arrow, and page > 0 && page <= noofpages for the up arrow. Callers pass by position, so the rename doesn't touch them.

The same cleanup applies elsewhere. In SendRequest and ScoreThread the response code from getResponseCode() is stored but never read, so I'll just call it. In StoreAndScore, oneLine is never used and strscore is set to "" before it is assigned, so both go. In ScoreThread's getHOF, the temp and iLoop2 shuffling collapses to substrings taken at the separator index. That is the same thing, since temp.length() equals the index. Existing paging and HOF parsing results should come out identical.